The password-change view model notifies data binding with hard-coded numeric property IDs. These numbers depend on how the binding compiler numbers properties, so any new bindable property can silently break UI updates for the password fields. Notifications should stay tied to the intended properties.

Today ModifyPasswordVM's setters call notifyPropertyChanged with literal integers: 32 for password, 26 for newPassword and 27 for newPasswordAgain. Those values are only correct for one particular numbering of the generated binding ID table. That numbering probably comes from sorting every bindable name in the module. Adding or renaming any @Bindable property anywhere can therefore shift the indices. The setters would then notify the wrong field or a nonexistent one, and the bound EditTexts would stop refreshing without any compile error. The same hard-coded pattern appears in SettingVM, MyInfoVM and HomeDFragmentVM, so I am fixing them together.

The fix is to import com.selnerex.weifumanager.BR and pass BR.password, BR.newPassword and BR.newPasswordAgain. Those constants are generated from the @Bindable getters, so they always match and they fail at compile time if a name drifts. I could call notifyChange(), but that would refresh every binding on every keystroke and lose precision. A test should set each field and assert that an attached OnPropertyChangedCallback receives the matching BR id.